The phone player's play page (MyPlayerActivity) has no test for its controls. Today the tests only check that the playing song and the album list load. Nothing checks that each control carries a readable label: back, share, subscribe, favourite, topic, comment, volume, previous, play/pause, next and mode. Nothing checks that the back control closes the page either. A regression coverage test for both is wanted.

PlayPageTest already builds MyPlayerActivity with Robolectric. It uses ScytTestSupport.await and ScytTestSupport.texts to check that the song name and the album list appear. That covers data loading but not the controls. I want one more test. It builds the activity with setup() and asserts that the page's collected texts contain every control label: "返回", "分享", "订阅", "收藏", "话题", "评论", "音量", "上一首", "播放/暂停", "下一首" and "模式". Checking them together with containsAll keeps the test compact. It also tolerates extra text on the page, such as song titles that load asynchronously.

Whether those labels live as visible text or as content descriptions is something texts() has to pick up. It probably walks the view tree, but I should confirm what it collects before relying on it. For the click I reuse MallTestSupport.findText on the decor view instead of writing a new finder. The same helper is being used in the anchor page test, so sharing it across modules is fine. I need imports for MallTestSupport and java.util.Arrays. After clicking "返回", asserting page.isFinishing() pins down that back closes the page and does not just navigate within it. If findText returns null, the test fails with an NPE, which still marks a missing label clearly enough.